DrawableResources.getDrawable depends on a class named `E1` in androidx.appcompat.widget. That name is unclear and is probably not a stable name the appcompat library provides, so the helper is fragile. It should go through appcompat's proper resource manager and keep returning the same drawable for a given resource id.

Right now getDrawable calls `E1.get()`, takes the returned instance as a drawable manager, and calls `getDrawable(context, resId)` on it. The Javadoc says drawables go through this singleton, while getColorStateList uses ContextCompat. I can't tell what `E1` is from its name, and relying on it ties the helper to a name that may not hold across appcompat builds. ResourceManagerInternal is the appcompat class whose `get()` singleton and `getDrawable(Context, int)` have the shape this code expects. So the smallest fix is to swap the import and the local type, and the behaviour should stay the same.

I could switch to ContextCompat.getDrawable to match the color helper. But the comment shows the appcompat manager path was chosen on purpose, probably for its tinting and vector handling, so I keep it. The Javadoc still mentions E1 and should be updated to match. Other files that import `E1` need a look too. A test should check that getDrawable returns a non-null drawable for a known vector resource.